The coroutine callbacks in the callbacks5 package, FcmTokenLogCoroutine among them, are built on in-project copies of the coroutine types: a local CoroutineScope, a Continuation2, a SuspendLambda, a CoroutineSingletons and a Unit. Those copies do not interoperate with the real Kotlin coroutine runtime. A scope or continuation handed in from kotlinx.coroutines will not match what these classes declare and cast to. I want these callbacks written against the standard Kotlin coroutine and stdlib types, so they can be launched by the real dispatcher machinery and behave like ordinary suspend lambdas. The fix should land consistently across the sibling callbacks as well.

Today FcmTokenLogCoroutine extends a project-local SuspendLambda. Its constructor takes a Continuation2 and passes it to super with arity 2. Its create override returns and accepts Continuation2. Its invoke casts its arguments to the local CoroutineScope and Continuation2, calls create, runs invokeSuspend with the local Unit.INSTANCE, and returns that Unit. Because every signature names the local types, an object coming from kotlinx.coroutines would fail the casts in invoke. The override of create would also not line up with the real SuspendLambda's contract.

The cleanest fix is to swap the imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. Then I retype the constructor, create and the invoke cast to Continuation. The bodies stay the same: a fresh instance is still created per invoke, invokeSuspend still runs on the calling thread, and invoke still returns Unit. I could instead keep the local types and bridge them with adapters. That would leave two parallel hierarchies, though, and the goal is to drop the copies from these callers. The Function2 import stays project-local for now; it is probably a separate step and still needs a look. The same import and type swap has to be repeated in MolocoInitCoroutine, HomeEventLambda, SaveThemeCoroutine and GcCoroutine. In some of those files the local types sit under different package names, such as core.Unit or intrinsics.CoroutineSingletons, so each file needs individual checking.

A test should launch FcmTokenLogCoroutine, or a sibling, from a real CoroutineScope. It should assert that invoke completes without a ClassCastException and returns kotlin.Unit.INSTANCE. It should also check that create yields a new instance bound to the same activity.